PictureAllActivity's image picker casts viewBinding to VwActivityVideoPickBinding every time it touches a view: the back and done buttons, the RecyclerView setup, the folder label and toggle, and the progress bar. The activity already extends BaseActivity<VwActivityVideoPickBinding>, so these casts only add noise and make the code harder to read and change. Please clean them up so the activity uses its binding directly. The picker must behave exactly as it does now, with the same listeners, layout manager, adapter setup, folder handling and done-button rules. This is a readability cleanup only.

PictureAllActivity declares itself as BaseActivity<VwActivityVideoPickBinding>, yet every view access in initView and in the image-loading callback reaches the binding through an explicit cast to VwActivityVideoPickBinding. Some places even wrap the cast in an extra set of parentheses around rvVideoPick before calling setLayoutManager, addItemDecoration or setAdapter. The code works, but each line carries a type the compiler already knows. That makes the wiring of rlBack, rlDone, tbPick, tvFolder and pbVideoPick harder to scan than it needs to be.

The casts are redundant because viewBinding's type comes from the generic parameter the activity passes to BaseActivity. BaseActivity probably declares viewBinding with its type parameter, and that still needs a quick look to confirm. If it does, then inside this subclass the field is already statically a VwActivityVideoPickBinding. Dropping the cast changes only how the expression is written. Field resolution and runtime behaviour stay the same. If the field turned out to be typed loosely, the uncast accesses would fail to compile, so the compiler settles the question either way.

I am removing the casts rather than pulling the binding into a typed local variable at the top of initView. A local would still be needed inside the anonymous FolderListListener and FilterResultCallback. It would also duplicate a field the base class already provides and split access between two names. Using viewBinding directly keeps one name everywhere, including inside the lambdas and anonymous classes. Those capture the enclosing instance either way, so the asynchronous onResult callback still reads the same field it does now.

There are few edge cases, because nothing about control flow moves. The mFlag == -1 guard around creating the adapter stays the same. So do the isNeedFolderList branch, the preselection from the "ParcelableArrayList" extra, and the rule that Done accepts exactly one image. The "全部" label and the directory-name update on folder click keep their arguments. I will only rewrite the receiver expressions and leave every argument and call order alone. The same kind of tidy-up fits in other classes. In AiDrawingMainFragment, MainFragment and CreationResultActivity, single-use temporaries and pointless flag variables can be inlined. In MainActivity2New and OneKeyLoginUtils, casts on SpUtils and SharePreferenceUtils reads can go, which probably relies on those getters already returning the right type. I will check that before relying on it.

No new behaviour needs testing. The useful check is that the activity compiles without the casts, which proves the binding type flows from the generic parameter. An existing UI or instrumentation pass should still confirm a few things. Back finishes the activity. The grid uses COLUMN_NUMBER columns with the divider decoration. The progress bar hides once images load. Tapping the folder toggle opens the list, and picking a folder relabels tvFolder. Done returns a result only when exactly one image is selected.